Calling a default method on an agent interface proxy fails on newer Java runtimes. The helper that builds a full-access method lookup for the interface relies on a private `(Class, int)` constructor of `MethodHandles.Lookup`, which newer JDKs no longer have. Default methods should work through the proxy on Java 9 and later as well.

Today `DefaultMethodInvoker` caches one `MethodHandles.Lookup` per declaring interface. It takes a per-class lock from `lookupObjectLockMap`, reflectively gets the non-public `Lookup(Class, int)` constructor, calls `setAccessible(true)`, and builds a lookup with the PRIVATE, PROTECTED, PACKAGE and PUBLIC modes. That lookup is what lets a default method be invoked on the proxy. On Java 9 and later that constructor is gone, so the reflective call throws and every default-method call through the proxy fails.

The supported replacement is `MethodHandles.privateLookupIn(declaringClass, MethodHandles.lookup())`. It returns a private-access lookup on the target class without reflection into JDK internals. I keep the caching and locking as they are and change only how the lookup is made. The `Constructor` import goes away. This assumes a Java 9+ baseline, and module readability could still stop `privateLookupIn` for interfaces in other modules, so that needs a look. A test should call a default method on a proxy of an agent interface and check that it returns the default body's result and that the lookup is reused.